When a user creates a Gupshup forum and picks plugins such as attendance, the choice is lost. The create request always carries an empty plugin list, so the forum the server stores has no plugin tags, and whatever the user picked on the create screen does nothing. Forum creation should send the plugins the user picked, named the way the server expects, so the new forum's details come back with those tags (for attendance, "Mark Attendance"). A test should confirm this end to end, so the gap cannot come back unnoticed.

Today `ForumCreateViewModel.createForum()` builds the request from the forum type, privacy, name, info, locality, business code and coordinates. In the plugin slot it passes `emptyList()`, and the KDoc admits this: "The plugin list is not sent; the request always carries an empty list in that position." The view model already keeps the user's picks in `mForumPluginList`, filled through `updatePluginList`, but nothing reads that list when the request is made. That is the whole cause: the picks are collected and then dropped.

The fix is to map `mForumPluginList` to each entry's `serverValue` and pass that list in place of the empty one. Sending the enum names or display labels directly would not match what the server stores. The expected tag for attendance is "Mark Attendance", and that is what `serverValue` should probably produce for `GupshupForumPluginTypes.ATTENDANCE`. I still need to check that against the enum. The KDoc gets rewritten to say the chosen plugins are sent by their server names, and the part about a missing latitude or longitude being sent as 0.0 stays true. If no plugins are picked, the mapped list is empty, so the request matches today's behaviour for that case.

In the test class, `createForum` takes a `plugins` parameter that defaults to an empty list and feeds each entry through `viewModel.updatePluginList` before the rest of the setup. Because the default is empty, the existing tests keep their current behaviour. I need to keep in mind that `updatePluginList` probably toggles an entry, so passing the same plugin twice would remove it again. A single pick is what the new test needs anyway.

The new test signs in, creates a forum with ATTENDANCE, and then asks the backend directly, through `OtherUser.backendCall` on "v1/forumDetails" with the stored token and the forum's `groupID`. It asserts that `responseBody.tags` equals exactly `["Mark Attendance"]`. Reading the tags back from the server, instead of inspecting the view model, checks the whole path from the user's pick to what the server stores. Asserting the exact list also catches extra or duplicated tags.